The shared playlist and audio service API now uses one set of names, and the other playlist managers already call those names. This manager still uses the old ones: playlist ids, cover art, the expander's constructor argument, the loader's open, failure, timestamp and read calls, and the load and expand notifications to AudioService. Until it matches, it will not build. Please bring it in line so the whole project compiles again. Broadcasts, status reporting, the staleness rule and the order in which AudioService is notified must all behave exactly as they do today.

Right now this manager reads `playlistId` from playlists when it fills `EXTRA_PLAYLIST_ID` on the loaded and expanded broadcasts. It also uses that field for the error broadcast on a cancelled expansion and as the key it carries into expansion. It builds a `Playlist.PlaylistExpander` from the existing playlist's id and `folder`, and copies `coverArt` onto the expander. On the load path it calls `loader.load`, checks `hasError()`, measures age against `loader.loadedAt` and builds the playlist with `loader.build`. It then hands the result to `AudioService.setPlaylist`. After an expansion it calls `AudioService.notifyExpanded`.

Every one of those names belongs to the older surface. The other managers already use `id`, `open`, `isFailed`, `timestamp`, `read` and `AudioService.onPlaylistLoaded`, so Playlist, its loader and AudioService have probably moved to the new names project-wide. This file simply lags behind. The fix is a rename pass onto the new members, not a change in behaviour.

I could leave the old names in place behind small shims on Playlist or AudioService. That would keep two vocabularies alive, and it would undo the point of the unification the sibling files have already adopted. So I switch this file over directly: `id` for the playlist id, `imageUrl` for cover art, and `onPlaylistExpanded` and `onPlaylistLoaded` on AudioService. On the loader the replacements are `open`, `isFailed`, `timestamp` and `read`.

One spot needs more than a rename. The expander is built as `new Playlist.PlaylistExpander(existingPlaylist.id, existingPlaylist.title)`, so the second argument becomes the title where it was the folder. The constructor probably now takes a title in that position, but I still need to check its signature to confirm the intent. I also need to check whether the title copied onto `currentExpander` right afterwards is redundant or intentional.

Everything else in the flow has to stay exactly as it is. The stale check stays `maxAgeMillis > 0 && (millis < 0 || millis > maxAgeMillis)`, so a negative age still counts as STALE, and a max of zero or less still skips the check. `loadTime` is still taken before `open`. On cancel or failure, no status is set and the playlist stays null. Only a fresh, built playlist reaches `onPlaylistLoaded`. `onPlaylistExpanded` still receives the pre-expansion `existingPlaylist`, before `currentPlaylist` is replaced. The expander is still stored in the volatile field before expansion. Property copies and `expand` still act on the single `currentExpander` read from that field. Beyond this file, I need to look at the remaining callers, such as any cancellation code in `onStartCommand` or `onDestroy` that touches loader state. Those may also need the renamed loader state names the other managers use.

A test should pin down the broadcasts. `EXTRA_PLAYLIST_ID` on both the loaded and the expanded broadcast should carry the playlist's `id`, and a cancelled expansion should broadcast an error with the existing playlist's id. It should check a fresh load against a max age of 86,400,000 ms, with a timestamp 90,000,000 ms old and one in the future: the old one gives STALE with no AudioService call, and so does the future one. A load inside the window gives FRESH and calls `onPlaylistLoaded` with the read playlist. Finally, the test should confirm that `onPlaylistExpanded` gets the playlist that existed before expansion, and that the expanded playlist carries the original `imageUrl`, description and author.